When a saved photo is opened for review, it is decoded at full resolution even though a downsampling factor is already computed for it. Large camera images use far more memory than needed and can exhaust it. The review screen should load the photo at the reduced size.

At the moment the branch that opens an existing photo calls BitmapFactory.decodeFile(mPhotoFileName) with no options, so the full-size bitmap is decoded. Inside loadPhoto a BitmapFactory.Options object is created and given inSampleSize = mBitmapSampleSize, but by then the bitmap has already been decoded, so those options are never used. That is the bug: the sample size only matters at decode time. The fix is to build the options with mBitmapSampleSize before the decodeFile call and pass them in, then delete the unused options from loadPhoto. The same decoded image goes to both loadPhoto and the filter path, so both get the smaller bitmap.

Other places that decode this file should probably be checked for the same mistake. mBitmapSampleSize also has to be set before this branch runs, and a value of 1 or less should still give full size. A test should confirm that the decoded bitmap's dimensions are reduced by the sample size.